Cluster states are compared as bare integers all over the ticket detail view model: 2, 3, 4 and 7 in the action visibility, the share button, the state-4 result fetch, the generated view models and isCheckable. Nobody reading these checks can tell that 3 means "manage" or 7 means "collect" without hunting down the provider that assigns them, and a typo in one number would go unnoticed. I want every state check in this view model, and in its sibling ticket view models, to read by meaning. The behaviour for every state must stay exactly as it is today.

TicketDetail2ViewModel branches on clusterProvider.getClusterState() in several places. getActionVisibility shows the action only in states 3 or 2, and never in the gift or group flow. The cluster setup path fetches results first when the state is 4 and some ticket lacks a valid winning amount. generateViewModels treats 4 and 7 together, hiding the gift/group buttons and showing the action. The share image is forced visible only in state 3. isCheckable is true for 4 or 7. ClusterProvider assigns these same numbers, and the other ticket view models repeat them too, so the meaning is spread across files.

I am replacing each literal with the named constant on Cluster that carries the same value: FROM_CLUSTER_VIEW for 2, FROM_CLUSTER_MANAGE for 3, FROM_CLUSTER_CHECK for 4 and FROM_CLUSTER_COLLECT for 7. ClusterProvider already mentions FROM_CLUSTER_UNKNOWN, so the constants belong on Cluster, not in a new enum. An enum would change the type that getClusterState returns and ripple through the Java provider and every caller. That is a bigger move than a readability fix needs. The same substitution goes into TicketDetailNumberViewModel, ItemTicketViewModel, TicketDetailFooterViewModel, Ticket2ViewModel and the assignments in ClusterProvider, so that producer and consumers agree on one set of names. The footer view model needs a Cluster import. This file probably already has one, since it handles Cluster objects, but I should confirm it.

The main risk is a wrong mapping, because a mismatch would quietly change visibility or checkability. Each constant has to equal the literal it replaces exactly, including the negative states and CHECK_DISABLE as 5. Some doc comments still say "state 2 or 3" and "state 4". They stay accurate, but they might read better with names. A test should step the provider through each state and confirm that getActionVisibility is VISIBLE only for VIEW and MANAGE outside the gift and group flows, that isCheckable is true only for CHECK and COLLECT, and that the share image is forced visible only for MANAGE.